The after-market info fragment no longer builds against the reworked fragment base class and the relocated SymbolInfo type. Its lifecycle overrides and import need to match the current base class and symbol package, so the screen compiles again.

AfterMarketFragment extends MBkUIFragment and overrides loadData. It also marks onViewReady, onNoData and onQuoteUpdate(SymbolInfo) with @Override, and imports SymbolInfo from the request package. The base class now seems to expose onDataReady (and onQuoteDisconnected) in place of loadData and releaseData. It probably no longer declares the other three hooks, and SymbolInfo now lives in com.midero.aBkManager.symbol. Each stale @Override and the old import is a compile error. I rename the empty loadData to onDataReady, point the import at the new package, and drop @Override from the three orphaned methods.

I could delete those empty methods outright. Keeping them as plain methods is the smaller edit, and it matches the sibling fragments: AfterMarketDeficitFragment, AfterMarketRankFragment and SymbolCateChildMenuFragment get the same treatment. I still need to check whether anything calls these methods directly.

Nothing here changes behaviour, because every body stays empty. The check is that the project compiles and that the after-market tabs still load through their child fragments' onDataReady.